StorageManager2 now exposes its default cache as a Kotlin property instead of a getter method. The analysis push uploader still calls the old getDefaultCache() form, so it no longer matches the API. Move it to the property so the module builds and reads idiomatically.

AnalysisPushUploader uses StorageManager2's default cache in two places. First it reads "uploaded_analysis_instance_id" to decide whether to skip an upload it already sent. Second, after a successful upload, it stores that id and quits the handler. Both places use getDefaultCache(). Now that the storage API offers defaultCache as a property, callers across the project are moving to it. PushIdUploader and BaseMemberManager get the same edit, and AppContext.appContext and LogHolder.logger follow the same pattern. I am only changing the access form here. I am not adding a local helper or caching the instance, because keeping each call site matching the others makes the sweep easy to review.

Nothing about behaviour should change. The key, the skip check, the retry every 60 seconds and the handler quit all stay as they are. I should still search for any other getDefaultCache() callers the sweep has not reached. A test should pin down that an id already cached causes an early return, and that a successful upload writes the id to the cache.